In the shuffle screen, the helper that dims and restores the control buttons around the sweep, spread and cut animations has a name that says it changes the cards' alpha. It actually works on the controls. It lowers their alpha to mark them inactive while an animation plays and brings them back when it ends. The name misleads anyone reading the animation code about what gets touched. Please rename it so the name matches what it does, with no change in behaviour. Also tidy the redundant float cast in the card path rotation code.

The private method setCardsAlpha(boolean active) is called with false right after each animation starts: the sweep, the spread and the cut. Each animator calls it with true when it reaches its final step and sets state back to STATE_LOAD. Its own javadoc says it dims the control buttons while an animation runs and restores them afterwards. The comment inside says an alpha of 0.3 marks the controls as inactive, and that their click listeners ignore clicks outside STATE_LOAD. So the method deals with controls, not cards. The name is simply wrong, and that matters here because the same animators move the card ImageViews around heavily.

I'll rename it to setControlsActive. That describes the intent, which is active versus inactive, rather than how it's done. It also reads naturally with the boolean argument. I'd rather not rename it to something like setControlsAlpha, because alpha is a detail, and the real gating is the state check in the listeners. The body stays exactly as it is: alpha is 1.0f when active and 0.3f otherwise. The javadoc already fits the new name.

Because the method is private, the only callers are in this class. There are the three start methods and the three terminal steps inside the shuffle, spread and cut animators' onAnimationEnd switches. I'll update all six, and the compiler will catch any I miss. The order of the calls relative to the state assignment and to clearing shuffleAnim or cutAnim doesn't change.

Separately, in the path-following transformation, angle is already declared as float. It comes from the atan2 expression cast to float and is then wrapped into (-180, 180]. The extra (float) cast when it is passed to preRotate is noise, so I'll drop it. The value passed is identical.

No behaviour changes, so a test only needs to confirm what already holds. During each animation the controls sit at 0.3 alpha, they return to 1.0 once state is STATE_LOAD, and the card rotation along the path is unchanged.